The video detail screen reaches its views through one-letter binding fields, `a` for the player and `b` for the container around it. That makes the code hard to read and easy to get wrong. The fields should have names that say what each view is, and the screen should behave exactly as it does now.

In `initView`, VideoDetailActivity passes `mDataBinding.b` to `statEvent1` and takes `mDataBinding.a` as `videoPlayer` before calling `setUp` with the path and title. The `ActivityVideoDetailBinding` constructor already takes parameters named `videoPlayer` and `playerContainer`, but it stores them in fields `a` and `b`. Readers have to map the letters back to views by hand. I am renaming those fields to match the constructor parameters, so this activity now reads `mDataBinding.videoPlayer` and `mDataBinding.playerContainer`. The renamed fields keep their types, so nothing else in `initView` needs to change.

The same renaming is happening in other bindings and their users, such as FormatPlayActivity, PlayFragment and DateFragment, so all of them stay consistent. I still need to check every other place that reads this binding's `a` or `b`, because any I miss will stop compiling. There is no change in behaviour to test. A successful build, plus a manual check that the player still plays and the stat event still attaches to the container, should be enough.